When a screen asks for the loading dialog while it is already showing, for example when a second load starts before the first has finished, the dialog disappears instead of staying up. The TV then shows no progress while work is still going on. The dialog should stay visible until the screen explicitly hides it, however many times it is asked for.

Right now `showProgressBar` in `BaseFragment` toggles. If `progressDialog` is already showing, it dismisses it, and otherwise it shows it. So two back-to-back load requests cancel each other out, and the user sees nothing while the second load runs. I want the call to be idempotent: show the dialog only when it is not showing, and leave it alone otherwise, so that `hideProgressBar` is the only path that dismisses it. I could add a counter of outstanding loads, but nothing suggests callers pair their show and hide calls, so a plain "show if not showing" is the smaller and safer step. Because the dialog now stays up rather than being toggled off, I also want `onDestroy` to hide it and drop the reference, so it does not outlive the fragment that owns it.

The test pins down the reported case. On the TV's QR screen I call `showProgressBar` twice in a row, let the looper idle briefly, and assert that the latest dialog from `ShadowDialog` is still showing.